The resume screens, adding an education entry among them, fire network requests whose callbacks show toasts and close the screen. Today nothing cancels these requests. If the user leaves the screen while a request is still in flight, the result is still delivered to the finished activity. Leaving a screen should stop any pending request, so no stale callback runs and the activity is not kept alive.

In AddEducationActivity, the submit path calls MyNetwork.getMyApi().addMyEducation(params) on Schedulers.io() and observes on the main thread. It then throws away the Subscription that subscribe returns. onDestroy only unregisters from EventBus. The anonymous Observer holds the activity, so a slow response keeps it in memory, and onNext can still show toasts and call onBackPressed after the screen is gone.

I will keep the returned Subscription in a field and unsubscribe it in onDestroy, before super, next to the EventBus unregister. Only one kind of request is made here, so a single field is enough and I don't need a CompositeSubscription. The field stays null if the user never submits, so the unsubscribe needs a null check. Submitting twice overwrites the field. That is acceptable, but the earlier call is then no longer tracked. The sibling resume activities and the presenter need the same treatment. A test should check that destroying the activity during a pending request never calls onNext, and that destroying it without ever submitting does not crash.